The riding status is stored and compared as bare integers across the app: 0 means riding, 1 means not riding, 2 means temporarily parked. The prefs helper, the unlock and cycling screens, the map, the bottom controls and the wallet refund check all hard-code these numbers. This is hard to read and easy to get wrong. Every place should refer to the riding states by name, and the stored values and current behaviour must not change.

Today the prefs helper defaults the car status to 1 in getCarStatus, and setInitRiding also writes 1. getUnreadSp passes a literal 0 for the mode, with a comment explaining that 0 is MODE_PRIVATE. Callers elsewhere write 0 after an unlock, 2 after a pause and 1 after a return. The pause button, the map's route update and the wallet refund gate all branch on these raw numbers. Nothing ties the numbers to their meaning, so a reader has to learn the mapping from comments.

The model class UserBasicInBody already carries a RidingStatus enum, and the server's isRiding field uses the same scale. I'll use its constants' ordinal() values in place of the literals: unrid for 1, riding for 0, temp for 2. Declaring new int constants in HtPrefs would be the other route, but it would duplicate the mapping the model already owns, and the wallet check compares getIsRiding() on that model anyway. Relying on ordinal() holds only if the enum declares riding, unrid, temp in exactly that order. I'll confirm that, because reordering the enum would silently change what is persisted. In getUnreadSp I'll use Context.MODE_PRIVATE and drop the part of the comment that explained the literal.

The stored values must stay identical so that existing installs keep their status. Every call site has to switch at once: CyclingFrg, MainActivity, BottomHolder and MyWalletFrg, plus any others I find. A test should pin the three ordinals to 0, 1 and 2. It should also check that getCarStatus on empty prefs returns the unrid value, which equals what setInitRiding writes.